The Compose UI code, including the top-up form item, types its callbacks and composable lambdas with a set of custom interfaces from a `functions` package: `ActionCallback`, `ValueCallback`, `ComposableFunction2`, `ComposableFunction3` and `ItemContent`. The Compose runtime hands back and expects Kotlin's own function types, so these wrappers only add indirection and casts that may not line up with what the runtime really passes. The wanted result is that the top-up form and the related screens use Kotlin's standard function types directly, with the custom interfaces gone and behaviour unchanged.

Right now `TopupFormItem` is a `Lambda<Any?>(3)` that also implements `ComposableFunction3`. It takes the lazy item scope, the composer and the changed flags as untyped arguments and casts them. Inside its layout block it keeps the node constructor in a local typed `ActionCallback`, the modifier materializer in one typed `ComposableFunction3`, and the setter returned by `ComposeNodeHelpers.updateNode` in one typed `ComposableFunction2`. Further down it casts the remembered state setters for game ID, server ID and phone to `ValueCallback`, and the remembered click handler to `ActionCallback`.

The problem is that these names come from a local `functions` package, not from the runtime. `ComposeUiNode.Companion.Constructor` and `LayoutKt.modifierMaterializerOf` are Compose APIs, and their values are plain Kotlin function objects. Storing them as custom interfaces means each declaration or cast claims a type the value may not have. In the best case that is a needless layer. In the worst case it is a cast that fails at runtime. The remembered `StateValueSetter` instances are plain lambdas over a value, and the click setter takes no arguments.

The fix is to map each wrapper to the standard type with the same shape. `ActionCallback` becomes `() -> Unit`, `ValueCallback` becomes `Function1`, `ComposableFunction2` becomes `Function2`, and `ComposableFunction3` becomes `Function3`. In the Java screen the Kotlin `() -> Unit` appears as `kotlin.jvm.functions.Function0`. The other way would be to keep the interfaces and have them extend the Kotlin function types. That keeps an abstraction nobody needs and leaves the imports spread across every screen. Removing them entirely is cleaner, and the four imports at the top of this file simply disappear. I keep the raw `Function1`/`Function2`/`Function3` forms rather than fully parameterized types. That matches how the surrounding code already treats its arguments as `Any?`, and it avoids guessing generic signatures the runtime doesn't promise.

There are a few edge cases. The class's own supertype matters most, because Compose will call it through `Function3.invoke`, so it has to implement the real interface and not a lookalike. The arity passed to `Lambda` stays 3, which matches `Function3`. The remembered values come back from `composer.rememberedValue()` as `Any?`. The casts to `Function1` and `() -> Unit` hold only if the stored objects actually implement those types. `StateValueSetter` probably extends `Lambda` with the right arity, but I still need to check that. The unchanged logic around `updateRememberedValue` and `endReplaceableGroup` stays as it is.

Other places need the same treatment: `RecentOrdersCard`, the Java `BookingConfirmationScreenKt` (whose public signature changes `onBack`/`onMyBookings` to `Function0`), `HomeScreenContent2` with its many callback fields, and `RootScreenLambda`, which moves from `ItemContent` to `Function4`. That last one has its own call sites casting `firstArg` to `Function2`. There is also a second `app.ui.functions` package with the same names, which should go the same way. Every caller that builds these objects or passes lambdas into these constructors needs a look so the types agree. After that the `functions` interfaces can be deleted once nothing references them.

A test should render the top-up form item in a composition and check three things: typing into the game ID, server ID and phone fields updates their states, the place-order click flips `onPlaceOrder`, and no ClassCastException is thrown along the way. A similar smoke render of the booking confirmation screen, checking that it calls its `Function0` back handlers, would pin down the Java signature change.